The vocabulary lesson list does not reliably reset its select-all state. With no saved selection, opening another screen such as "About Us" and coming back should leave no lesson ticked and the button reading "Select all". Today the button text is left as it was rather than put back to "Select all". Also, when the system re-creates the fragment, it forgets which screen it was opened for, so the saved vocabulary selection is not restored. The list and button should always match what is actually saved.

Right now callFrom is assigned only inside newInstance and never goes into the fragment's arguments. A fragment the system re-creates through the default constructor therefore has callFrom at 0, and the CALL_FROM_VOCABULARY_FRAGMENT branch that restores PRE_VOCAB_SELECTION_LIST is skipped. Separately, when the select-all button text is worked out, the code only changes it inside that branch, and only when the stored string is longer than two characters. If nothing is saved, the button text is left as it is, and lessonAdapter.isSelectAll is not reset either, so a stale "Unselect all" or select-all flag can outlive the selection it described.

I'll put callFrom into a Bundle in newInstance and read it back in onCreate when getArguments() is non-null. That is the usual way to make a fragment parameter survive re-creation. Keeping the direct field assignment in newInstance is harmless. menu still cannot go into a Bundle this way, so a re-created instance keeps it null. I'll update the field comment to say so, and whether anything depends on menu there still needs a look. For the button, I'll set the text to R.string.select_all and isSelectAll to false before the branch runs. The saved-selection path can then switch it to "Unselect all" when every downloaded lesson is selected, and every other path, including "" or "[]", ends at "Select all".

A test should start with nothing saved, go to "About Us" and back, and check that no lesson row is ticked and that "Select all" is among the visible texts.